The Kotlin code around extension views and view-model lifecycles still reaches the MVVM context, reference tables and Variant values through Java-style static helpers and getter calls. It should read as idiomatic Kotlin, using property and member-style access, while behaving exactly as before.

At present `ExtensionViewItem.from(parent, list)` fetches the children reference table with `getMvvmContext(parent)`. It converts each list element with `asMap()` before handing it to the inner `from`, which resolves the "view" integer through the free function `getOrThrow(refTable, ...)`. `ExtensionViewLifecycle` and `ViewModelLifecycle` use the same helpers, plus getters like `getAttached()`, `getVariant()` and `getViewModelType()`. I want the context and the lookup used as members: `parent.mvvmContext` and `refTable.getOrThrow(...)`. `GlobalViewRefTable.get` becomes an operator. I am not adding new wrappers because that would only hide the old style.

Dropping `asMap()` at the call site only works if each element now reaches the inner `from` in a form it accepts. That still needs a look, because elements must stay maps and a non-map element should still fail, not be read silently. The order matters too: `weakenChildrenRefTable()` must still run only after `from()` has resolved every reference. A test should check that a list of child maps resolves to views in list order, and that an unknown reference still throws.